The generated serializer for the balloon purchase icon URL is hard to read and review. Its interface, descriptor, decoder and child-serializer types appear only under short, unclear names, so it is not obvious that it is an ordinary kotlinx.serialization serializer with one required "url" string. I want this serializer, and its sibling serializers in the purchase and flights packages, to be written against the serialization library's own named types, so maintainers can follow and check them. Behaviour must not change: same serial name, same single required element, same encoding and decoding.

Right now IconUrlSerializer implements lt.z_2, keeps its descriptor as a jt.e_2 built from an lt.t0_2 with the full Icon.Url serial name and one element, decodes through kt.b_2 and kt.a_2, and lists lt.d1_2.a as the child serializer of the url element. The comments already explain the descriptor, the url element and the child serializer. The class just never uses the names those pieces have in kotlinx.serialization, so a reader has to keep a mental table of what each short name means.

Judging by how they are used, these names are probably the standard library types. lt.z_2 is the generated-serializer interface with the child-serializer and type-parameter methods. jt.e_2 is the SerialDescriptor. lt.t0_2 is the plugin-generated descriptor, since it takes a serial name, the serializer and an element count, and k adds an element. kt.b_2 and kt.a_2 are the Decoder and the CompositeDecoder returned by beginStructure. gt.a_2 is KSerializer. lt.d1_2.a is the String serializer instance. I plan to import GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, KSerializer and StringSerializer and use them in place of the short names. The other route is to leave the types alone and add more comments. That would keep the gap between comment and code, so I prefer using the real names.

I am only renaming what I can match with confidence. The encoder type h8.g_2, the lt.r0_2.b array returned from b(), and the short method names (c, e, a, d, b, k, p, E, F) stay as they are. Their library counterparts still need a look before I touch them, and mixing in guesses would defeat the purpose. One detail needs care: d() and b() must return KSerializer arrays that match what the interface declares, or the overrides stop lining up. The same holds for the descriptor field type that e() returns.

The same substitution has to happen in the sibling serializers so the package reads consistently. OutOfRangeSerializer, which also passes StringSerializer.INSTANCE to its nullable decodeSerializableElement calls, gets it. So do IconResSerializer, where the int child serializer becomes IntSerializer.INSTANCE, and TravelerDetailsSerializer in flights. There are probably more like them that I still need to check.

Since nothing should behave differently, a test should pin the observable contract. The descriptor's serial name should be the full Icon.Url path with exactly one element, "url", not optional. The child serializers should be a single String serializer. An Icon.Url should round-trip through the decode and encode paths unchanged. Input without "url" should still fail decoding.